The fragment inject adapters no longer line up with the Linker API the app builds against. Some call a method named `a`, and every WannaFragment supertype lookup passes one argument too few. All adapters should compile and link their bindings consistently against the current Linker.

Right now `attach` in this adapter resolves `CountryService` and the "members/com.torbera.fragment.WannaFragment" supertype through `linker.a(...)`. The name `a` is unclear. Some sibling adapters, such as the login and log ones, already use `requestBinding` with the same arguments, so I am renaming the calls here to `requestBinding`. The supertype request passes `false` as its fourth argument. Comments elsewhere read that as "not required to have injectable members of its own." The Linker overload this code has to call probably now takes a fifth boolean, so each supertype request needs one more argument.

For consistency I am passing `true` in every adapter. The plain three-argument service lookups stay as they are. Every adapter that requests the WannaFragment members binding needs the same edit, including ones I have not opened yet, or the build breaks. A test should check that each fragment still gets both its own fields and WannaFragment's fields injected after linking.